The store that keeps impressions, secondary impressions, the last config and fixed URLs only takes and returns raw strings. Its callers now work with typed data: the secondary-impression repository expects a list of impression records back and hands a list in, and the config is a parsed JSON config object. The store also reaches the SDK context and logger through the old runtime and component types. I want it to read and write these typed values directly and to use the current SDK holder. It should be internal to the library, and a failed write should be logged without crashing the caller.

Right now PreferenceManager is a public object. It lazily pulls the context from SdkRuntime.instance, and it gets the logger by casting sdk.coreComponent to CoreComponent. Every getter reads the dataStore flow, logs ReadFromDataStoreException in a catch, takes firstOrNull, and returns the raw String? stored under the key. Every setter writes the string it is given inside edit. Nothing catches write failures, so they go straight to the caller. The object keeps no knowledge of what the impression or config strings contain, so any encoding or decoding has to happen at each call site.

That no longer matches its callers. InMemory2ImpressionRepositoryImpl builds an ArrayList of ImpressionData, copies the stored list and appends to it, and filters stored impressions by fields. It needs a List back from getImpressions2 and wants to pass the list straight to setImpressions2. The config side deals in JsonConfig, which EngineUtils walks as a sequence of items, each with a meta. The SDK entry point is now SolleBexHolder, and its component exposes createLogger() with no cast. So the manager has to own the JSON conversion and switch to the new holder.

I'm putting the conversion inside the manager as two private reified helpers built on kotlinx Json. Decoding returns null when the input fails to parse. Encoding returns an empty string when it fails. I could leave everything string-typed and have each repository serialize on its own, but then the same List<EventRecord> and List<ImpressionData> encoding would be copied across several callers, and they could drift apart. Keeping it in one place means whatever setImpressions2 writes, getImpressions2 can read back. For that reason setImpressions2 takes an ArrayList but encodes it as List<ImpressionData>, the same type the getter decodes. setSnConfig encodes the JsonConfig as List<JsonMetaItem>. I still need to confirm JsonConfig really serializes that way. The raw-string setters go away, so any other caller that used setSnConfig with a string, or the String? getters, has to be found and updated too.

For reads, a failing flow now emits emptyPreferences() and I take first(). A missing key, a read error and an undecodable value all come back as an empty list, or as null for getFixUrl. That loses the ReadFromDataStoreException log, and callers can no longer tell "never written" from "corrupt". I'm stating that openly in the doc comments and not hiding it. Writes are wrapped in try/catch. On failure they log WriteToDataStoreException through LoggerImpl.logError, and the exception itself goes through the logException extension. The cast to LoggerImpl assumes createLogger() always returns that type. I should check that, because if it doesn't, the cast will throw inside the catch. An encoding failure never reaches that catch. It becomes "" and overwrites the stored value. That is worth a follow-up look and not something to rely on.

Context and logger stay lazy. The context is only required on the first real read or write, and a lazy that throws before the SDK is initialized will throw again on the next access and not cache the failure. Making the object internal fits, because its users are the library's repositories. Any outside module that touched it would break, so that needs a search.

Tests should pin down three things. First, a List<ImpressionData> written through setImpressions2 reads back equal through getImpressions2, and the same round trip holds for EventRecord. Second, a garbage string under IMPRESSIONS yields an empty list. Third, getFixUrl returns the value written by setFixUrl under the same key and null for an unknown key. It would also help to check that a write failure is logged and not thrown.